On Android 11 and later, the location permission request in the map fragments fails. Background location is asked for in the same request as fine and coarse location, and the system refuses that. Location tracking should start on those versions, while Android Q keeps asking for all three together.

Today toggleStartLocation and toggleStartLocation_server choose permissionsQ whenever SDK_INT >= Q. That array probably adds background location to fine and coarse location. Android Q accepts all three in one request. Later versions refuse background location when it is asked together with the foreground ones, so on those devices the request never succeeds and location never starts. The narrowest fix is to use permissionsQ only when SDK_INT == Q and to fall back to permissionsO everywhere else. That avoids building a separate two-step background request, which would be a larger change to the EasyPermissions flow. The trade-off is that devices newer than Q will not request background location from these paths at all.

The same >= Q test appears in the sibling map fragments, so they need the same change and comment updates. Map2dXinShiXiangLuzhiFragment's toggleStartLocation_server needs a local version check of its own. A test should pin down that API 29 asks for permissionsQ, and that API 28 and API 30 and above ask for permissionsO.